Comments in the generated query classes refer to members by names that don't exist in the code. They mention a "b flag", a(), d(), c() and b(), but the code uses defined, operationId(), queryDocument(), valueMap() and marshaller(). Anyone reading these comments can't tell what they point to. The comments should name the real members so the rules they describe make sense.

In MoodsQuery the comments on valueMap() and VariablesWriter.marshal() describe the rule that a variable is included only when its wrapper's "b flag" is set. The code right below them checks limit.defined and query.defined. The OPERATION_ID doc says the ID is returned by a() together with the document from d(). Those letters are unclear and don't match any member a reader can find. The behaviour the comments describe is correct. Only the names are wrong, so I'm only rewording the comments: "b flag" becomes "defined flag", a() becomes operationId(), and d() becomes queryDocument(). No code changes.

The same stale naming shows up in the sibling query classes, so I'm fixing them together for consistency. That means "b flag" and variables.c() in FrontPageContentQuerySection5Query, and b() in FavouriteRecipeQuery and FrontPageContentQuerySection3Query, which should read marshaller(). I need to confirm operationId(), queryDocument() and marshaller() really are the names of the overrides in each class before writing them in. The remaining query files probably need the same sweep. There is no behaviour to test, so compiling unchanged is enough.